When a message is added to or removed from a conversation, the manager hands listener notification off to the IO executor, but the tasks it schedules have opaque names. It is hard to tell which event a listener gets (story added, thread added, thread changed, threads refreshed, thread removed) and in what order the rules apply. I want these two notification paths to be clearly named, self-describing tasks in this class, with their rules commented, so the event contract can be read and tested. Listeners should see the same events they see today.

Right now, after `routeMessage` returns a non-null thread, the add path schedules `ConversationManager$7`, and the removal path schedules `ConversationManager$9` whether or not the thread was emptied and pulled from `threads`. Those names say nothing, so a reader has to go looking for the dispatch rules. I'll replace them with two static nested runnables beside the existing thread-removed notifier, named for what they report. Each holds the outer manager and reads `outer.listener` when it runs, and does nothing if the listener is null. I'm making them named classes rather than lambdas because that matches the nested-runnable style already in this class, and the fields make the captured state explicit. The old `$7` and `$9` definitions and any other references to them probably need to go. I also need to check that the rules below match what those classes did, so listeners see no change.

For adds the order matters. A story message is checked first and goes to `onStoryAdded`, even in a group thread. Other group messages then get `onThreadsRefreshed` instead of a per-thread event. For everything else, a thread whose `getMessageCount()` is 1 gets `onThreadAdded`, and any other count gets `onThreadChanged`. The count is read when the task runs on the executor, not when the message is routed. The `String tag = ConversationManager.TAG` locals are unused. Their purpose is unclear, so I either drop them or turn them into real logging.

For removals the task checks `hasMessages()` when it runs. A thread that is now empty, and already dropped from both indexes, is reported with `onThreadRemoved`. Any other thread is reported with `onThreadChanged`.

Tests should pin down each branch. A story in a group gives story added. A non-story group message gives refreshed. A first message gives added and a later one gives changed. On removal, an emptied thread gives removed and a non-empty one gives changed. A null listener gets no call.